When a recording ends, the video is still being encoded, but nothing reports how much encoding is left. Anyone waiting on the finished video, such as a progress display or a test, sees no countdown and cannot tell when encoding will finish. Encoding should report its remaining frames and count down as each frame is encoded.

Today the end-of-recording path puts `endMarker` on `muxQueue` and returns. The encoding side calls `JFFMPEG.addImage(num, VideoRecorder.audioBuffer)` for each frame. No progress leaves the renderer, so waiters can only poll, for example on the video file's length. `GameEngine.getInstance().listeners` already has `setCount` and `countDown`. I'll set the count once the end marker is queued and count down once per encoded frame. The count is the frames queued minus those already encoded. I compute queued frames as `Math.max(nextFrame - 5, 0)`. The subtraction of 5 follows how frames are numbered here, which I should confirm. The max keeps a short recording from going negative.

The encoder may already have finished some frames before the count is set, so I track them in a new `encodedFrames` field. The increment and `countDown`, and the `setCount`, all run in `synchronized (this)`, so one can't interleave with the other. If `addImage` throws, the count isn't decremented. The new shared recording helper for tests should wait on this countdown. A test should record through Main and then check that the video and poster exist once the count reaches zero.